Loading the contacts screen for a video no longer builds. The use case that fetches all contacts, marks the ones already attached to a video and primes the shared contacts cache is out of step with the code around it. The phone-number helper it depends on, the cache's interface, the fields of the returned Contacts model and the reactive calls it relies on have all changed. It needs to work against the current versions of those pieces. Loading must behave exactly as before: both cache copies start identical, the two special flag codes are honoured, and observers get the initial selection.

Right now `getContacts(videoId)` clears the cache through `clearContacts`, `clearSavedContacts` and `clearFlags`, then stores the video id with `setVideoId`. It joins `getAllContacts()` with the numbers for that video through `Single.H` and a trailing `.s()`, and I can't tell what those single-letter calls mean. `combineContacts` then writes the list into both the current and the saved slots. It sets four flags from the codes "1111112" (calls) and "1111111" (messages), posts the selected contacts, and builds `Contacts` with `isCallsSelected` and `isMessagesSelected`. Setters like these no longer exist on the cache, and the constructor still asks for `TelephonyWrapper`, which has become `PhoneNumberFormatter`.

The cache now uses plain properties: `contacts` and `pendingContacts` for the lists, `selectedIndex` for the video id, and the reset calls `resetContacts`, `resetPendingContacts` and `clearSelectedIndex`. The flags map over in a fixed way. The current calls flag is `loading` and the current messages flag is `refreshing`. The saved calls flag is `filtered` and the saved messages flag is `pendingRefresh`. I need to copy the pairing that `SaveContactsUseCase` reads in `computeChanges` and `hasChanges`: `pendingRefresh`/`refreshing` for messages, and `filtered`/`loading` for calls. Anything else would make a freshly loaded screen report changes, or save the wrong flags. The model fields become `isAllSelected`, taken from `loading`, and `isIncomingSelected`, taken from `refreshing`. I'll keep the `wrapperTelephonyManager` parameter name so callers and the code further down don't change.

For the reactive part I'll write out what the code means: `Single.zip` of the two sources with `::combineContacts`, and `firstOrError()` on the numbers source, which is probably an Observable or Flowable. That matches the existing comment: wait for one value from each and fail if either fails. With `firstOrError`, a numbers stream that completes without a value now fails the load rather than hanging. That seems right. The DI setup and any callers reading the old `Contacts` field names still need checking.

A test should load a video whose numbers include each code, alone and together. It should then check that `contacts` and `pendingContacts` both equal the combined list, and that each flag pair matches its code. It should check that `selectedIndex` equals the video id and that the returned `Contacts` carries the calls and messages flags in the right fields. It should also confirm that `SaveContactsUseCase.hasChanges()` is false straight after loading with nothing selected, and that the event gets the initial selection.